The scan screen and its neighbouring screens are hard to read and maintain because of misspelled and meaningless names: a field called scanCotrol, locals like nn, sss, intt, prog_bar and bar, parameters like arg0, arg1 and applist2, and a loop variable called packageInfo that holds a package name. Worse, the average-score calculation uses a local named progress that hides the activity's progress field. Please give these descriptive, correctly spelled names so the code says what it does. App behaviour must not change at all.

The scan activity chooses where its package list comes from through an int field, misspelled scanCotrol. The intent-handling branches in onCreate set it to 0, 1 or 2, and PrepareScan.doInBackground switches on it. Around that sits a set of names that tell the reader nothing: nn for a NotificationManager, sss for a launch intent, intt for a copy of getIntent(), prog_bar for the progress string read from preferences, bar for the "Cache" boolean extra, and arg0/arg1 in the dialog listeners and AsyncTask methods. None of this is a bug on its own, but it slows down anyone trying to follow the scan flow.

The real trap is the scan-log block, which appears once in onCreate and again in the receiver. It declares int progress = 0 and adds up numeric scores to compute an average. The activity already has a float progress field that drives the donut, so this local hides it. Anyone editing that block could easily think they are touching scan progress. I'll rename the local to averageScore. I have to rename every use inside each block. If I miss one, it still compiles, because it would then refer to the float field. It would also quietly corrupt either the logged score or the on-screen progress. So I'll go through both blocks fully: the accumulation, the integer division by dataCount, the bump from 0 to 1, and the setScore call.

getAppIcon has a similar problem. Its parameter is named mcontext, which hides the static mcontext field. Renaming the parameter to context is right, but I need to check the whole method body. Any remaining reference to mcontext would then resolve to the static field instead of the argument. The same goes for checkForIntent. Its loop variable is a String but is called packageInfo, which suggests a PackageInfo object, so packageName fits better. createAppQueue's applist2 becomes packages.

A few small cleanups stay behaviour-neutral. I can drop intt and call getIntent() directly, since it returns the same intent. In the incr calculation, the second float cast is redundant: once the numerator is cast to float, the division is already floating point, so incr still equals 1/size. I'll rename catch e1 to e, and the dialog onClick parameters to dialog and which, matching the framework's own naming.

The renames cross file boundaries. SelectedScanAppActivity exposes total_slect as a public static TextView, and ScanSelectedGridCustomAdapter writes to it directly. That field and every reference to it, including the adapter's doc comment, have to become totalSelect together. ScanAllAppsActivity has the same kind of noise: appA, tt_progress, m, and x/y/z for the package-name substrings that hide apps from the grid. Those can be cleaned up in the same pass. I should also search the project for any other reference to the renamed public static field.

Since nothing should change at runtime, the tests should lock in the current behaviour. The logged average should be an integer-truncated mean of only the numeric scores, so 70 and 85 give 77. When there are no numeric scores, the value should be stored as 1. Progress read from preferences should still update the donut. The three scanControl paths should still build the same package lists: selected apps, notification apps, and all apps. A per-app increment of 0.25 for four apps confirms incr is unchanged. A compile of the dependent activities and the adapter confirms the cross-file rename is complete.